In the chiller efficiency calculator, rotating the device while one of its dialogs is open does not bring the dialog back. This covers the value input, site details, temperature unit, water flow unit, capacity unit and power input selection dialogs, and the thermistor screen's dialog behaves the same way. After a configuration change, any dialog that was open should be restored and still attached. Users should not lose their place in the middle of an entry because the screen turned.

Each of these dialog fragments has only a constructor that takes a Context and keeps it in mContext. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so the dialog cannot come back after rotation. PwrInputSelcDialog even says in its comment that its only constructor takes a Context. I'm adding a public no-argument constructor to each class and keeping the Context one for existing callers. TempUnitDialog also needs its unit strings set to empty. I could rework every dialog to use arguments and getActivity() throughout, but that touches far more code. The smaller step is to add the empty constructor and cover the places where a null mContext would break. ThermResistorDialog passes mContext into its CursorLoader, so after restore it must fall back to getActivity(). Listeners set after the Context constructor will be null in a restored instance. The other dialogs' uses of mContext still need a look for the same null case. The PwrInputSelcDialog lint comment should now say that a constructor takes a Context.

The test builds each activity from the intent its module opens. For every dialog it shows the dialog under a tag, settles, recreates the activity, settles again, and asserts that the fragment found by that tag is added. Looping over every dialog means one that is still missing its constructor fails by name. The thermistor screen is checked through the same loop.